When a call comes in from a contact who has a saved call-screen theme, the theme is often not applied. The caller's number is normalized from the raw incoming digits, which frequently differs from the contact's stored normalized number that themes are saved under. Incoming calls from a known contact should resolve to that contact's normalized number, so their chosen theme shows up reliably.

Right now getCallContact queries PhoneLookup for the incoming handle's number, reads only DISPLAY_NAME, and always builds the PhoneNumber with PhoneNumberUtils.normalizeNumber of the raw handle. For an incoming "5551234" that yields "5551234". The theme, though, is keyed by the contact's normalized number (in the test setup, "+15551234"), so the lookup probably misses. The contacts provider already knows the canonical form. So I'll also request PhoneLookup.NORMALIZED_NUMBER in the same query and return both columns as a pair. The callback then uses the row's normalized number when a contact matches. Otherwise it keeps the current local normalization. I'm doing this rather than trying to normalize both sides myself (country codes, formatting), because the provider's value is exactly what the saved theme uses.

Edge cases. The display name or normalized number can be null in a matching row, and each falls back on its own. A missing permission or query failure still ends up in runCatching and gives null. A hidden number still returns an empty name and no numbers. I'll update the doc comment to match. A test should use a fake contacts provider that returns "Anna" and "+15551234" for handle "5551234", and assert that the theme saved under "+15551234" is the one applied.